The SSO login background lambda doesn't compile. It imports layout modifiers named `h` and `q` and calls `MaterialTheme.colors.n()`, none of which resolve to real Compose APIs. The header logo strip should build again and render a full-width, 30dp-tall band in the theme's primary color.

In `SSOLoginScreenLambdas`, `ssoLoginBackground` draws a `BrandLogo` whose modifier chain calls `.background(MaterialTheme.colors.n())`, then `.h()`, then `.q(30.dp)`. The imports `androidx.compose.foundation.layout.h` and `.q` don't correspond to real Compose functions, and `Colors` has no `n()` member, so the file fails to compile. I read the intent from the shape of the chain. A no-argument layout modifier next to one that takes a dp value most plausibly means `fillMaxWidth()` followed by `height(30.dp)`. The color is most plausibly `primary`, because the related `BriroRiaContent` logo is being switched to `MaterialTheme.colors.primary` in the same way.

I'll swap the two imports for `fillMaxWidth` and `height` and fix the three calls. The 30.dp value stays as it is. Other screens have the same kind of unresolved calls (`typography.h()`, `colors.i()`, `KeyboardCapitalization.c()`), and each needs its own resolution. I shouldn't assume one mapping fits all of them. A compose UI test could check that the logo node fills the parent width and is 30dp tall.